BaseActivityTest leaks state between tests. Starting the activity builds the boot-ads manager singleton around the current test's context, and that instance outlives the test. Later tests then run against a stale manager and context, which makes them order-dependent and flaky. Each test should start from a fresh manager.

When the activity starts, its boot-ads module creates BootAdsManager through a lazily initialised static field named "instance". The manager captures the Robolectric context of the test that first touched it. Robolectric gives every test a new application and environment, but static fields in app classes survive across tests in the same run. So the second test reuses a manager tied to a dead context and to the previous test's shadows. The test class already has a @Before setup but nothing that cleans up afterwards.

I am adding an @After that clears the static instance. The manager probably has no public reset hook, and I would rather not add a test-only method to production code, so I use ReflectionHelpers.setStaticField to set "instance" to null. The field name is a string, so renaming it would break this at runtime, not at compile time. I only clear it and do not rebuild it, because the next activity launch creates it lazily. The check that matters is that tests pass in any order, or when run alone.